The local media screen's toolbar actions (sort, layout, refresh) travel through a view model whose name, MainViewModel4, and field names (audioViewModelProvider, state) say nothing about their job. We want the holder and its members named for what they carry, so the screen's wiring is readable and maintainable.

Right now ViewModelFactory2, for type 0, checks `isAssignableFrom(MainViewModel4.class)` and builds a MainViewModel4 from the application. LocalMediaActivity holds it through `audioViewModelProvider`/`audioViewModel`. It observes its `state` LiveData with an adapter dispatcher, and LocalMediaClickListener posts SORT, LAYOUT or REFRESH into that same `state`. Nothing about audio is involved. The names are unclear and mislead anyone reading the click handling. So I'm introducing a dedicated LocalMediaActionViewModel, an AndroidViewModel with an `actions` MutableLiveData. Type 0 in the factory will build that, and I'll rename the activity's provider and property and the field it posts to. I'm not touching MainViewModel4 in place, because other code may still use it, and that still needs a look.

Behaviour should stay the same. Type 0 still throws IllegalArgumentException for a mismatched class, and the other types and the comments describing them remain as they are. Every reference to the old names must move together, or the casts fail at compile time, so I'll search the project for `audioViewModelProvider` and `MainViewModel4`. A test should pin down two things. First, that requesting LocalMediaActionViewModel from a type-0 factory returns that class. Second, that a posted SORT reaches the `actions` observer.